The chapter screens built on the expandable RecyclerView library call the item manager and extend library base classes through one- and two-letter names such as `a`, `b`, `e`, `c` and `d`. The same `a` means "attach a RecyclerView", "wrap an adapter" and "expand a group" depending on its argument. The code is hard to read, review and change, and it does not line up with the library's documented API. I want these screens to use the descriptive library names for attaching, wrapping, expanding, collapsing and checking groups. The accordion behaviour and the loading state must stay exactly as they are.

In this fragment, the setup code creates a `RecyclerViewExpandableItemManager` and calls `expMgr.a(chapter_rv)` to bind the list. Later it calls `expMgr.a(myAdapter)` and passes the result to `setAdapter`. Inside the group binder's arrow click listener, `expMgr.e(groupPosition)` checks whether a group is open, `expMgr.b(...)` collapses it, and `expMgr.a(groupPosition)` expands it. `MyAdapter` extends `advrecyclerview.utils.c<MyGroupViewHolder, MyChildViewHolder>`, and `MyBaseViewHolder` extends `advrecyclerview.utils.d`. It is unclear why these members have such short names. The practical cost is that one overloaded `a` hides three different operations, so a reader has to work out the argument type just to learn whether a line attaches, wraps or expands.

The fix is to switch every call site to the descriptive names: `attachRecyclerView`, `createWrappedAdapter`, `isGroupExpanded`, `collapseGroup` and `expandGroup`. `MyAdapter` will extend `AbstractExpandableItemAdapter`. I am changing the names rather than adding small private helpers in each fragment that forward to the short names. Helpers would keep the cryptic surface alive underneath, and they would be copied into every chapter fragment. The sibling fragments, `MianShiChapterFragment`, `WholeChapterFragment` and `LawChapterFragment`, repeat this same setup and accordion pattern. They have to change together, or the project ends up mixing two vocabularies for one manager. Other files change too, and any remaining reference to the old names there still needs a look.

The view holder is the one place where I don't point at the library's utils package. `MyBaseViewHolder` will instead extend `AbstractExpandableItemViewHolder` from the project's own `com.cyvato.tourguidepass.adapter` package, and `MianShiChapterFragment` gets the same change. I still need to confirm that this class carries the expand-state flags the manager writes into holders. Otherwise the wrapped adapter will probably fail at runtime when it tries to set them. Both row layouts still rely on `tv_title` existing, so the holder constructor stays the same.

Behaviour must not move. The call order is important: the list is attached to the manager during setup, and only later, when `getKeMuTestTypeBeenList` is non-empty, is the wrapped adapter created and set. An empty result still leaves no adapter and the loading image visible. The accordion loop keeps its shape. When a group is opened it walks `zulist`, collapses every other open group, and resets that row's arrow icon and `group_line` through `mylayoutManager.findViewByPosition(i)`, guarded by a null check for rows that are off screen. The child data still comes from the DAO on every call, so child positions depend on `show_ZuList` returning a stable order. The renaming does not touch that.

A test should open the fragment with a few chapter groups and expand one. It should check that the icon becomes `icon_shouqi` and that the line shows. Expanding a second group should collapse the first, and the first visible row should go back to `icon_zhankai` with an invisible line. Tapping an open group should collapse it. With an empty chapter list, the loading image should remain and no adapter should be set. Running the same scenario on each sibling fragment confirms that the new holder base works with the wrapped adapter.